When a session room opens, the event's exhibitor list is fetched, but the response is thrown away. As a result, the drawer's booth list in the session room stays empty unless booths were already stored some other way. Attendees should see the event's booths there, so the fetched exhibitors need to end up in the local booth store.

Today `ExhibitorsSuccess` is an `IgnoredResult`, so whatever the exhibitors request returns is dropped. The drawer's booth list reads from `exhibitorDao`, so it only shows booths that something else has already inserted. The navigation test papers over this by inserting an `ExhibitorEntity` by hand. I'll make `ExhibitorsSuccess` a `Consumer<ConferenceBoothMetaResponse>`, the way the other handlers in this file that keep their results probably do. It will insert each entry of `result.exhibitors` into `BackstageDatabase`'s `exhibitorDao`. `exhibitors` may be null, so that case has to do nothing rather than throw. Whether `insert` replaces on conflict when the same booth arrives twice still needs a look. I also need to confirm the call site's subscribe type now matches `ConferenceBoothMetaResponse`.

The test should seed the expoMeta endpoint with booth x1 rather than touching the DAO. It should wait until the room has checked in and `getExhibitor("x1")` is not null. Then it should open the booth through the drawer both times, instead of calling `onExhibitorSelected` directly.